The constraint-layout placement lambdas still refer to short, opaque names: the measurer type D_2, its method h, and packages such as Hf, Uf, Vf and r5. This makes it unclear what each placement step does or what it depends on. The code should name the real Kotlin runtime and Compose types and methods so it is readable and easier to maintain.

MeasuredLayoutBlock is a one-argument lambda. Its placeContent checks that the placement scope is non-null and then asks the measurer to place the measurables it holds. Today that measurer is typed as D_2 and the call is h. Unit, Function1, Intrinsics and Lambda come from the Hf, Uf and Vf packages, and Placeable comes from r5. The class body already uses readable names like Lambda, Function1, Intrinsics.checkNotNullParameter and Placeable.PlacementScope. Only the imports, the field and constructor type, and the h call stay opaque.

I point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.layout.Placeable, and androidx.constraintlayout.compose.Measurer. I retype the field and the constructor parameter to Measurer and call performLayout instead of h. No behaviour changes. Sibling placement classes such as LayoutPlacer, MeasureLayoutBlock and ConstraintLayoutBlock2 get the same renaming so the whole package compiles against one set of names. The check worth pinning down is that the package builds and that placement still delegates to the measurer with the same measurables list.